When someone edits a family member and enters an ID card number, the birth field should be filled in from the card, but it shows the person's age as a bare number. The field should show the birth date derived from the ID card, so the member record reads correctly.

In the family-edit screen, once a valid ID card is entered, the sex radio group is hidden and mTvBirth is filled from CommonUtils.getAgeFromIDCard. That helper takes the year, month and day from birthOf, works out the whole years against the current Calendar, and returns the age as a string. The field is meant to hold a birth date, though. CommonUtils already has getBirthFromIDCard, which builds a "年/月/日" string from the same birthOf result and returns "" when the input is not an ID number. Pointing the screen at that helper fixes the display and keeps the same empty-string fallback.

Once that call moves, getAgeFromIDCard probably has no other callers, though I still need to search the project to confirm. If none remain, I delete it along with its now-unused Calendar import rather than leave dead, clock-dependent code behind. A test should check that a valid ID card fills the birth field with the formatted date, and that an invalid number leaves it as "".